The catch-up tile presenter is built against types with unclear, opaque names: a base class m0_2, a holder type m0_2.a with a view field a_4, single-letter overrides b, c and d, and a subscription type h0_2. Nobody reading it can tell which Leanback callbacks it implements or what the badge subscription is. I want it written against the named Leanback presenter API and the RxJava subscription type, with the same tile behaviour, so it reads and compiles alongside the neighbouring presenters that are moving to the same names.

Today CatchupTilePresenter extends m0_2 and overrides c to create a holder, b to bind a ContentData item into it, and d to unbind. Every reach into the tile goes through the holder's a_4 field, which is cast to ProgramTileView in bind, unbind and bindBadgeUpdates. The inner CatchupViewHolder extends m0_2.a and resolves its text views and progress bar from this.a_4 in field initializers. On unbind, d reads badgeSubscription from the tile's BadgeView as an h0_2 and calls unsubscribe on it. The behaviour is fine. The problem is that the names say nothing, and the presenters around it are moving to named types.

From how these are used, m0_2 is probably Leanback's Presenter, m0_2.a its ViewHolder, and a_4 the holder's public view field. The c, b and d methods line up with onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. h0_2 has an unsubscribe method and is what cardItemMapper.load hands to setBadgeUpdateSubscription, so it is probably rx.Subscription. ContentCardPresenter is being moved the same way: its c, b, d, e and f become onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and a_4 becomes view. The two presenters should agree.

I could keep the opaque types and just add comments. That leaves the overrides tied to names that will stop resolving once the other files switch, so it doesn't hold. Instead I'll import androidx.leanback.widget.Presenter and rx.Subscription. The class will extend Presenter and CatchupViewHolder will extend Presenter.ViewHolder. The three overrides get their real names with Presenter.ViewHolder parameters, and every a_4 becomes view. That covers the bind path, the FocusVisibilityListener setup in onCreateViewHolder, bindBadgeUpdates, and the holder's initializers. The bodies stay the same: the infoText visibility, the VisibilityListener.onShow call, the metadata visibility taken from this.visibility, the keyHandler null check and the unsubscribe in unbind. This is a renaming only.

One thing I need to get right is the order of initialization in CatchupViewHolder. Its field initializers run after super(viewGroup) returns, so view must already be assigned by the Presenter.ViewHolder constructor. Otherwise the findViewById calls would throw. Leanback's ViewHolder stores the view in its constructor, so this holds, just as it does for a_4 now. With @Override on each method, the compiler will catch a signature that doesn't match the real Presenter. That matters because a misnamed method would quietly become a new method and never be called.

Other code touches this presenter. FocusVisibilityListener takes the presenter and the holder. PlaybackStateListener calls bindBadgeUpdates, which now takes a Presenter.ViewHolder. BadgeView's badgeSubscription field needs to be typed as rx.Subscription, or this won't compile. Those still need a look, and so do any callers that build or cast CatchupViewHolder. CatchupRowPresenter and FilteredLiveFragment are being moved to ListRowPresenter, ArrayObjectAdapter and rx types in the same pass, so the whole set has to build together.

For tests, binding a ContentData should still make infoText visible, call onShow when the tile is a VisibilityListener, and store a badge subscription on the BadgeView. A newly created holder's metadataContainer should have the presenter's visibility, and its view should carry a focus listener. Unbinding should call unsubscribe on the stored subscription, and unbinding a tile with no subscription should not throw. Most important, the tests should confirm Leanback actually calls the renamed methods, which shows the overrides hook into the framework.